When the exit dialog in the Game4 screen is dismissed by tapping outside or pressing back, the game stays paused and the timer stays frozen. Leaving the activity also leaves the ball animation and media playback running. Cancelling the dialog should resume play, and destroying the activity should stop both.

The exit dialog is built with setCancelable(true), so the user can cancel it with back or an outside tap. Opening it probably sets isPaused and stops the chronometer, saving the offset in timeWhenStopped. Cancelling runs no code, so the game stays paused with the timer stopped and no way back except the dialog's buttons. I'll add a cancel listener on the builder. It clears isPaused and resets the timer base to elapsedRealtime plus timeWhenStopped before starting it, which is probably the same resume logic used elsewhere; that should be checked so the two stay consistent. I'm using a cancel listener rather than a dismiss listener because the buttons also dismiss the dialog, and an exit choice must not restart the timer.

In onDestroy only imageProcessor is stopped today. I'll cancel ballRotation when it is non-null and call releaseMediaPlayer so the animation and the player don't outlive the activity. A test should cancel the dialog and check that the timer advances and isPaused is false, then destroy the activity and check that the animator and player are released.